When a native ad's video fails, the app's media listener is told the video is loading instead of that it failed. Apps cannot react to playback failures. The app should receive a real video-error callback carrying the error code and a message cleaned of upstream brand names.

Right now the onVideoError callback in NativeAdAdapter forwards the failure to zjNativeAdMediaListener as onZjVideoLoading. The app therefore sees a loading state and probably keeps waiting for playback that never comes. Only AdLoader.recordWithError gets the real error code and message. The listener already has an error path, onZjVideoError, and it takes a ZjAdError, so I can route the failure there. I'll build the ZjAdError from error.getErrorCode(). The message goes through BrandNameSanitizer.sanitize so raw upstream wording doesn't leak to the app.

The report keeps the raw code and message, because internal reporting still needs the unsanitized detail. The report call stays inside the null check on the listener, as it is now. I still need to check that BrandNameSanitizer.sanitize tolerates a null message. A test should fake an AdError and assert three things: onZjVideoError fires with the same code and a sanitized message, onZjVideoLoading is not called, and the report still gets the raw message.